In BuyerOrdersTest, two tests open MainActivity, switch to the orders tab, and dig out the first tab's page (the "进行中" tab) so they can inspect its list. Each test repeats the same steps to do this: idle, click rb_order, idle again, look up the container1 ViewPager, cast its adapter and pull out the page view. The duplicated boilerplate makes the tests harder to read and means any change to how the orders tab is reached has to be made in two places. The tests should read as intent, with no change in behaviour.

At present, ordersTabOpensEachKindsDetailAndDeletesAnOrder and the later test that taps "立即付款" both build MainActivity and then repeat the same five steps inline. They call idle(), click R.id.rb_order, call idle() again, find the ViewPager with id container1, cast its adapter to com.welvano.Adapter.TabViewPager2Adapter, and take getItem(0).getView(). The first copy carries a comment explaining that this is the "进行中" page. The second copy has no comment. That is a small sign that the copies are already drifting apart.

I will pull these steps into a private static helper in the test class. It takes the MainActivity and returns the page View, and I will move the comment onto the helper as a doc comment. The helper declares throws ReflectiveOperationException. The existing tests already declare throws Exception, so call sites need no changes. I probably need the checked exception because idle() or click() declare something reflective; I should confirm that before narrowing the signature. I am keeping the MainActivity construction outside the helper. Each test registers its own answer(...) stubs before building the activity, so folding setup() into the helper would tie the stub order to the helper's insides. A helper that takes the activity stays neutral about that.

Behaviour must stay the same. The step order is unchanged, and each test still does its own waitFor on the returned page. In the first test, the RecyclerView lookup on the page and the following assertions stay as they are. No production code changes. The two tests are the verification: they should pass exactly as before. I should also check that no other test in the file repeats this sequence in a slightly different form that should use the helper too.